The verify screen's click handler still calls thin one-line wrappers, sendResetCode and confirmCode, that only forward to the real coroutine functions. These aliases add indirection and a second name for the same behaviour. They should go, with callers using the underlying functions directly and behaving exactly as before.

Today VerifyClickListener launches sendResetCode(activity) after normalizing the email, and confirmCode(activity, code, newPassword) after the code check. Each is just an expression-bodied alias for requestResetCodeCoroutine and verifyCodeCoroutine in the neighbouring files. I'm deleting both aliases, so every call site has to switch to the real names. Otherwise the build breaks. Because the aliases pass their arguments straight through, the launch sites keep the same arguments. The raw code, separators included, still goes to verifyCodeCoroutine as the existing comment says.

I'm not reworking the launch logic or the busy/message handling around these calls, because this is a rename of call targets only. A similar cleanup in AccountClickListener swaps LogoutTask(activity).invoke() for activity.logoutTask(). Other references to the old names elsewhere in the project still need a search. A test should check that the send and verify buttons still trigger the same request and verification flows, with the busy state set and the same message text shown.